When the bindService call to the metrics service fails, OuyaMetrics stays marked as connecting forever. Every later logMetric call then waits on a connection that never comes and issues no new bind. Metrics should retry binding after a failed bind instead of stalling permanently.

Right now `connecting` goes true when the bind is requested. It is cleared only when onServiceConnected or onServiceDisconnected arrives, and that guard keeps repeated logMetric calls from issuing duplicate binds. But `appContext.bindService` returns false when the service can't be found or bound, and in that case no callback ever fires. So `connecting` stays true, and each later logMetric call sees a bind already in flight and just queues its task in `pendingTasks`. Nothing ever retries.

The simplest fix is to check the boolean that bindService already returns and reset `connecting` to false when it fails. Then the next logMetric attempts a fresh bind. I'd rather do this than add a timeout, since the failure is reported synchronously. I'll update the field comment to say a failed bind leaves it false. Queued tasks stay pending until a later bind succeeds; that looks acceptable, though it needs a check. A test should declare the metrics component unbindable, call logMetric twice, and assert that a second bind is attempted.